The LiveTv tests pick the "Truyền hình" entry in the left menu and the "Gia đình" profile card by looping over RecyclerView children and calling performClick. That bypasses the focus and key path a TV user goes through, and each test repeats its own copy of the loop. The tests should choose an entry by its visible text through the host, the way a remote would, so that a broken focus path makes the tests fail.

Right now the LiveTv test presses D-pad left, waits for rv_menu to hold focus, and then scans menu.getChildAt(i) for one that shows "Truyền hình" and clicks it directly. The profile step presses D-pad up, takes rv_profile, and clicks the child that shows "Gia đình" the same way. The TODO points at issue 14: moving by keys is the harness's job. VodTest and SearchTest do the same thing, and SearchTest uses a slightly different focusable-view search. Now that the host can choose an entry by its text, I call host.choose with that text in all five places and drop the hand-written loops.

I keep the surrounding waits: until menu.hasFocus, settle, and until ChannelListFragment2 together with "Thời sự 24", or MAIN with "Phim mới". Those waits check that the choice actually went through. The local menu and list variables may be unused now, and the shows helper may no longer be needed. Both need a look. The profile TODO about cards taking no focus probably still stands and should be checked against how choose moves. The tests should keep asserting the same resulting screens, so a regression in focus navigation shows up there.